The header comments on the parked dispatcher files point readers at "their lines as the first commit has them" and call the files "not in the build yet". That ties the note to repository history and hints at a schedule nobody has promised. They should say plainly that the moved lines are unchanged and that the file is out of the build.

The header of this ledger file says why CallbackDispatcher's branches for kinds 0, 1, 2, 3 and 12 sit here and not in CallbackDispatcher.kt. It names the screens that are out of the build, such as TripSelectionBottomSheet, ImageSelectionSheet and AccountStatementFragment, and says how to put the branches back: "0, 1, 2, 3, 12 -> return invokeLedger(p1)". Two phrases are the problem. "As the first commit has them" makes a reader dig through history when all that matters is that the lines were not edited in the move. "Not in the build yet" reads as a promise. I'm replacing them with "their lines unchanged" and "not in the build", and leaving the list of missing screens and the instructions for bringing the branches back as they are.

The same wording appears in the sign-up, bid sheet and Adda filter headers, and the first-commit phrase alone in the DispatchingCallback and LazyProvider headers, so all of them get the same fix. In LazyProvider, the clause saying 12 went back into invoke goes too. This is a comment-only change, so there is no behaviour for a test to pin down. A text search for the old phrasing should come up empty across the project, and it's probably worth running one.